When genres are already stored, the browse screen shows nothing: the podcasts-by-genre data is never published, so observers keep whatever they had before. Also, if one category's popular-podcast fetch fails or its chart can't be read, the whole load breaks. Stored genres should display right away, and a failing category should just come up empty.

Right now the function builds `podcastsByGenre` on the calling thread and then launches a coroutine. That coroutine shuffles the category ids from `R.array.categories_id_array` and fetches only when there are no stored genres. In the other branch it does nothing, so `mutableLiveData` is never set and the stored genres never reach the UI. The existing comment even records this. The fix is an else branch that posts a copy, `LinkedHashMap(podcastsByGenre)`, so the insertion order is kept and observers don't share the builder's map. I set `.value` directly since I'm already inside `viewModelScope`, which probably runs on the main thread.

Separately, `collector.getPopularPodcast(country, tag, 16)` can throw. I'll wrap that call in a try and, on failure, log through `crashLog(e)` and fall back to an empty mutable list. The shuffle and `take(4)` still run, so the category just ends up with no podcasts and the others keep loading. The comment needs updating too. Tests should check that stored genres get posted in order, and that a throwing collector gives an empty list for that tag.